The search component test stops at checking the top navigator's current story name after a result is tapped. It never shows that the story itself appears. Tapping a search result should open the story the same way a feed teaser does, with the story's body actually rendered. The test should confirm that the visible story shows the expected text, so a broken story screen can no longer pass unnoticed.

Right now the test clicks the first result, checks that a "result" event for 1001 is tracked, and then asserts that main.topNavigatorController.getCurrentStoryName() equals "1001". That only shows the navigator recorded a name. It says nothing about whether a story screen is on screen or whether its content loads. I want the test to check what the user sees instead. After the click I settle the activity so the fragment transaction runs. Then I look up the fragment in R.id.amMainContentContainer through the support fragment manager and cast it to StoryDetailsFragment. Finally I check that its storyWebClient received HTML containing the story sentence "Am Sonntag hielt der erste Zug am neuen Bahnhof."

The web content arrives asynchronously, probably after the backend responds and the element builders run. So I poll Robolectric's shadow getLastLoadDataWithBaseURL, settling one step at a time, for at most 50 tries before asserting. That keeps the test from hanging forever. The builders are also being rewired: InternalLinkBuilder now takes endpointConfigUtils rather than fbValues. That likely matters here because rendering goes through the real builders. If the fragment cast fails or the data stays null, the test should fail clearly, not pass.